The self-care fragment's view binding and its sibling `_ViewBinding` classes still look up views through the project's own `app.ui.ViewFinder` helper. This keeps a parallel lookup path alive next to Butter Knife's standard internal utilities. The binding classes should all resolve their views through the same lookup Butter Knife itself uses. Each field should keep the same resource id, the same field-description string and, where given, the same expected type. Using one lookup path makes the bindings consistent with the `Unbinder` contract they implement and lets the custom helper go away.

Right now `FixedInternetSelfCareFragment_ViewBinding` fills four fields: `mWifiStatusText`, `mWifiStatusSwitch`, `mWifiStatusContainer` and `mProgressBar`. It calls `ViewFinder.findRequiredView` with the root view, an id from `ResourceIds10.ViewIds`, a description such as "field 'mWifiStatusText'", and a class token. The sibling bindings use a mix of helpers: `findRequiredView`, `findRequiredViewAsType`, `findViewAsType` and `findView`. So the same idea is spelled several ways, and some calls pass a type while others don't.

I will switch every lookup to `butterknife.internal.Utils` and replace the `ViewFinder` import with it. Calls that pass a class token become `Utils.findRequiredViewAsType`. Untyped calls become `Utils.findRequiredView`, as with `mContentContainer` and `mBottomLine`, which are declared as plain `View`. Here I go by the calls rather than the method names. The fragment's calls are named `findRequiredView` but pass a type, so they map to the typed variant. Keeping the `ViewFinder` name would not give a single lookup path. Adding an adapter inside `ViewFinder` would keep alive the parallel helper I want to drop.

One edge case is the bindings that used `findView` or `findViewAsType`, such as `VasOptionItemView` and `PukCodeRetrievalFragment`. Moving them to the "required" variants probably means a missing id now fails at bind time instead of leaving the field null. I still need to check whether those layouts always contain those ids. Other `_ViewBinding` files also have to change in the same way. Once nothing imports `ViewFinder`, it can probably be deleted, but I should search for callers first. A test should inflate each layout and bind it. It should confirm every field is non-null and of the declared type, and that binding a layout missing a required id raises an error whose message names the field.